The item-target row binding does not refer to the data binding library by its public API. It uses short names that are unclear, such as e_2, ViewDataBinding.j_2, q.c_2.f and q.a.a, for the binding component, the included-layouts holder and the text and checked-state adapters. That keeps it from building cleanly against the real library and makes the class hard to read or maintain. The class should use the library's documented types and adapter methods, and bind the same views in the same way as before. The sibling binding classes should be brought in line too.

Today ItemTargetBindingImpl imports androidx.databinding.e_2 and takes it as the binding component in both constructors. It declares sIncludes as ViewDataBinding.j_2. In executeBindings it sets the name and detail text through androidx.databinding.q.c_2.f and the favorite toggle's checked state through androidx.databinding.q.a.a. None of these names says what it is. As far as I can tell, they are not the public names the library exposes. The other binding implementations follow the same pattern: ActivityMoreSettingsBindingImpl, ActivitySupportBindingImpl and ItemLanguageBindingImpl.

Each one maps cleanly onto a public type. The e_2 parameter is passed straight into mapBindings and the super constructor, so it is DataBindingComponent. The static sIncludes slot is ViewDataBinding.IncludedLayouts. The c_2.f calls write text into TextViews, so they are TextViewBindingAdapter.setText. The call on the toggle, which is then handed a visibility, is CompoundButtonBindingAdapter.setChecked. I want fully qualified calls in executeBindings here, because that is the style the file already uses for BindingTools. Adding imports for the adapters would only widen the change. I won't alias or wrap the unclear names, since that keeps the confusion alive.

One trap is that j_2 is not a single thing. In ActivitySupportBindingImpl, ViewDataBinding.j_2 means IncludedLayouts, but a bare androidx.databinding.j_2<String> is an ObservableField. The same goes for the i_2 and g_2 names there, which correspond to ObservableBoolean and InverseBindingListener. So I have to read each use in context and not apply a blanket rename. Behaviour in this file must not move. The mapBindings count of 6, the dirty-flag masks, the order of the calls, and the GONE visibility for hidden details all stay as they are. I expect the library adapters to skip redundant setText and setChecked writes. That should matter for recycled rows where the value has not changed.

The remaining binding classes with the same names still need a look so nothing stays mixed. A test should pin down that, for a ProcessedTargetModel, binding a row puts the name and detail into textViewTransporter and textViewDetails. The toggle's checked state should match the favorite flag. Hidden details should leave the detail view GONE. A rebind with a changed item should update those views.